The Amenities section of the filters sheet currently lists every entry from the full amenities filter list. That includes the specialty-housing options and "available now", and the sheet already gives those their own sections, so they show up twice. The Amenities section should list only the amenities that no other section covers. The buttons should keep their fixed order and their checked state. The file also needs to compile again after the shared filter and selectable-button components renamed their parameters.

Today AmenitiesSelector builds its buttons straight from Amenities.amenitiesFilterList(). The selected list only sets each button's checked state and never adds or reorders buttons. As a result, every amenity in that list gets a button here, including the specialty-housing ones and AVAILABLE_NOW, which the sheet already shows in sections of their own. The better fix is to exclude them at this call site rather than edit amenitiesFilterList() itself. That function probably feeds other places that still need the full set, so I subtract specialtyHousingAmenities (as a set) and Amenities.AVAILABLE_NOW from its result. Kotlin's list minus keeps the original order, so the comment about button order stays true.

One edge case is a selected list, perhaps from a saved search, that contains an excluded amenity. That entry just gets no button here, because the list never adds buttons; its own section should still show it. I also need to confirm that specialtyHousingAmenities is reachable from this file and holds exactly the amenities that have their own section.

The rest is mechanical renaming to match the shared components, as other callers are also doing. Filter's tag becomes titleTestTag, in both the real filter and the preview. On RentSelectableButton, checked becomes selected and iconDrawable becomes icon. The ATT_FIBER icon logic, the "amenities_filter" test tag and the rounded shape stay as they are. A test should check that the Amenities section shows no specialty-housing or available-now buttons, that the remaining buttons keep amenitiesFilterList() order, and that tapping a button still passes that button's amenity to onSelectValue.